The code that uploads today's log is heavier than it needs to be. It notes the file size in advance, passes that number through both the first send and the retry after re-authorisation, and then copies the file in a manual buffered loop capped at that size. I want the upload to simply send today's log file as it stands when it is sent, with less code to read. What the server receives, the "no log today" message and the session-retry behaviour should stay the same. This fits the wider cleanup of needless defensive code elsewhere in the app.

Right now the uploader checks that today's log exists and is not empty. It logs "Wysylanie logu" with the file name and then takes f.length(). That length goes into send, both on the first try and on the retry after RESULT_NO_SESSION. Inside send, a FileInputStream feeds an 8192-byte buffer into the multipart request, reading no more than length bytes in total. The doc comment explains the cap: the logger may append to the file while it is being sent. The log call is placed before the length is taken so that its own line is included in the upload.

That cap costs more than it gives. A stream, a buffer, a countdown, a cast and a finally block all exist just to stop at a byte count taken earlier. That count also goes stale by the retry, because authorize probably logs more lines in between. I'll remove the length parameter and write the whole file into the request with Files.readAllBytes(f.toPath()), right where the loop is now. The log line still comes before the file is read, so it is still sent. I'll reword that comment to say "before the file is read". The earlier empty-file check stays.

There are a few edge cases. readAllBytes reads up to whatever end of file it finds, so a line the logger is writing at that moment may arrive cut off. For a diagnostic log that is acceptable. On the retry, the file is read again and now includes the lines written during re-authorisation, which is more useful than the old snapshot. The whole file is held in memory. For a single day's log that is probably small, but it is worth keeping in mind. If the file disappears between the check and the read, an exception is thrown, as the FileInputStream constructor would have done, and send's throws Exception carries it up. java.nio.file on Android needs a high enough minSdk, so the build settings need a look. The FileInputStream import goes and the java.nio.file.Files import comes in.

A test should upload a known log and check that the multipart body holds the full file contents, including the "Wysylanie logu" line. It should also force a no-session reply and check that the retry sends the file again after re-authorising.